The tile-set swatch no longer builds against the current theme and component APIs. The colour copy and the lock icon use parameter names that have since been renamed. The swatch previews should compile again and keep showing each set's own palette with the lock drawn over locked sets.

The swatch previews its tiles by copying the ambient DorteniaColors with the set's hueOrigin, chromaScale and lightnessDelta. It then overrides LocalDorteniaColors for the preview tiles only. The colours data class now names these fields tileHueOrigin, tileChromaScale and tileLightnessDelta, the same names used inside tileVisual. So the copy call with the old names no longer resolves. DorteniaTheme makes the identical copy from the tile set and needs the same rename. Only the parameter names move; the values still come from the set's hueOrigin, chromaScale and lightnessDelta, so the preview colours should not change.

LockIcon's colour parameter is now called color instead of tint. I pass colors.textPrimary under the new name and keep the size at 80% of SWATCH_TILE. Other call sites elsewhere in the project probably need the same fix, and I still need to check them. A test would check that a locked swatch still shows the lock and that the preview tiles use the set's palette, not the outer theme's.